Several fields in the FinalEdit activity have names that are misspelled, cryptic or misleading, which makes the editor screen hard to read and maintain. The frame toggle layout is spelled "feamell". The frame list view starts with a capital letter, unlike its siblings. The brightness, saturation and contrast seek bars are abbreviated to three letters. The sticker array is "strimg". The shadow flag reads the opposite of what it means, since true means no shadow is applied. Please give these fields clear, consistent names. The screen must behave exactly as it does now, and no layout IDs may change.

The activity declares a long row of view fields, and a few of them stand out. `feamell` is the LinearLayout that toggles the frame strip. It looks like a typo for "frame". `FrameLV` is a HorizontalListView named in PascalCase, while its neighbours `filterLV` and `stickerLV` use camelCase. The three image-adjustment seek bars are `sbr`, `sbs` and `sbc`. You can only tell which is brightness, saturation and contrast by reading the `findViewById` calls or the filter calls in their listeners. The sticker drawable array is `strimg`. Worst is the boolean `shadow`. Its doc comment says true means no shadow is applied yet, so `if (shadow)` in the shadow click handler actually means "if there is no shadow, add one". Reading that condition without the comment gives the wrong idea.

The fix is a pure rename. `feamell` becomes `framell`, and `FrameLV` becomes `frameLV`. The seek bars become `seekbrightness`, `seeksaturation` and `seekcontrast`, which matches the existing `seekopacity` field. `strimg` becomes `stickerImages`, and `shadow` becomes `noShadow`. I considered inverting the flag's meaning instead, calling it `hasShadow` with an initial value of false and flipping the branches. That would touch logic, and the goal here is to change nothing at runtime. Naming the flag for what true already means keeps the condition, the assignments and the default of true exactly as they are. The doc comment also stays accurate without edits.

Every use has to follow each rename. For `frameLV` that covers the adapter setup in `setupFrameAdapter`. It also covers the visibility toggles in the filter, sticker and frame click listeners, the other listener that hides the frame strip when showing the done button, and the `findViewById` in `onCreate`. For `framell` it covers the click listener and the lookup. The seek bars appear in their lookups and their three `setOnSeekBarChangeListener` calls. `stickerImages` is used in `setupStickerAdapter`, both when the adapter is built and when a click is indexed. The comment there mentions the array by name, so I update it too. `noShadow` shows up in the check and in both assignments inside the shadow button handler.

The layout resource IDs do not change. `framell` still looks up `R.id.feameLL`, and `frameLV` still looks up `R.id.frametv`. Renaming those IDs would spread into the XML, which is out of scope. Several fields are public, including the seek bars. I still need to check whether any other class in the project reaches into FinalEdit for `sbr`, `sbs` or `sbc`. A search should settle that before I rename. While I'm in `onCreate`, I'll also rewrap the comment about loading the colour arrays before the adapters, because one line runs long. Only the wrapping changes, not the wording.

Edge cases are few because behaviour is unchanged. The main risk is a missed reference, and the compiler will catch that. The subtler risk is getting the shadow flag's polarity wrong. I must keep the true-adds-shadow branch with radius 3 and offset (-1, 1), and the else branch that clears with radius 0. Each assignment needs to keep its original value: false after adding, true after removing.

No new tests are strictly needed. Still, a check on the shadow toggle is worth having. The first tap should apply the shadow layer and the filled icon. The second tap should clear it and restore the plain icon. That pins down that the renamed flag still starts true and alternates correctly. A quick manual pass over the frame, filter and sticker toggles and the three seek bars will confirm the views are still wired to the right IDs.